The generated DI factory classes in the module package depend on unclearly named types (e.b.b_2, i.a.a) for their provider interface and result checks. They should use the standard Dagger and javax.inject types so the wiring is readable and the code can be maintained.

Today RepositoryModule_ProvideOperationsRepositoryFactory implements a<OperationsRepository>. Its static provideOperationsRepository returns b_2.c(instance.provideOperationsRepository()), and its comment says the module's value passes through b_2.c. What b_2.c guarantees is unclear from the name. It is probably a null check on the @Provides result. I'll route the value through Preconditions.checkNotNullFromProvides instead. I'll make the class implement dagger.internal.Factory<OperationsRepository>, which already extends javax.inject.Provider, and import javax.inject.Provider in place of i.a.a. I'm not keeping the unclear types and just documenting them, because that leaves every reader guessing. The factory still caches nothing and delegates on each call.

The same swap is needed in the sibling factories. That includes the network, Picasso, Gson, KeyStore, AppModule and FCM factories, and in the network and Picasso ones provider fields typed a<X> become Provider<X>. I still need to confirm that b_2.c also rejects null. If it does not, a module returning null would now fail at the factory. The comments that mention b_2.c need a look, since they would otherwise point at a type that is no longer used. A test should check two things: get() returns the module's instance on every call, and a null from the module method raises an NPE.